Several local variables in the run-handling class have names that do not describe what they hold, which makes the code harder to follow and review. The perimeter-bias value, the slot index used when joining a donor run's steps, the 1-metre DIN 18202 differences object and the arm used to build the comparison address are each named after something unrelated or unclear. I want these locals to have names that match their meaning, so the join, perimeter-bias and comparison logic reads correctly. Behaviour must stay exactly the same.

In the perimeter handling, the code divides the dicer's totalPerimeterBias by the perimeter minus 4 and passes the result to IDicer.applyPerimeterBias. The comment above it already says the total bias is spread over the perimeter minus 4 steps, so the value is an average bias per step. The current name, bounceBias, has nothing to do with that. I'll call it averagePerimeterBias so the name matches the comment and the division. The divide-by-zero concern described in the comment is a separate issue, and a rename does not touch it.

In the join loop, each donor step is written into this.steps at i + offsetIndex. For reverse joins the same number is the base of the rebuilt stepDistance, and it is the upper bound of the padding loop that adds empty steps. The comments already call this position "the slot" and "the offset slot". So stretchMarkIndex is misleading, and slotIndex says what it is. The value is used in three places: the reverse-join distance formula, the `n <= ...` bound in the padding loop, and the final array assignment. All three have to be renamed together or it won't compile. The comparison in the loop must stay `<=` so the slot itself exists before it is overwritten.

In getDIN_18202_DIFFS the four locals are built from DIN_18202_1_METRE, _4_METRE, _10_METRE and _15_METRE. Three are named din4, din10 and din15. The first is din181, which reads like a typo and breaks the pattern, so it becomes din1. The array order {1, 4, 10, 15} stays the same. That matters because anything indexing analyzeDIN18202Differences by position depends on it.

In Analytics.getCompareAddress, the arm comes from runArms[analytics.compareArmIndex] of the analytic donor run. The name firstAxeArm is unclear and does not tell me it is the arm picked by compareArmIndex. compareArm matches the index it comes from and the method it feeds. I'll leave the repeated getAnalyticDonorRun() calls alone. Caching the donor run in a local would also be reasonable, but it is a different change, and I want this one to be a pure rename that is easy to review.

I considered going further, such as renaming fields like analyzeDIN18202Differences or splitting the join loop into helpers. Those would reach beyond this file's locals and could affect other callers, so I'm keeping to local variables only. None of these names can be seen from outside their method, so nothing else in the project needs to change. A quick search for the old names is still worth doing in case any comment elsewhere mentions them.

Since behaviour must not change, tests should pin the existing results rather than add new logic. For the join, a reverse join at offset 12.5 should put the donor step at slot 15 with distance 15.5, as the comment says. The gap before the slot should be filled with empty steps whose distance equals their index. A forward join should shift each step's distance by the offset. getDIN_18202_DIFFS should return four entries in the order 1, 4, 10 and 15 metres. getCompareAddress should return the same address for a donor run with a non-zero compareArmIndex. If those pass before and after the rename, the change is safe to merge.